Two methods on the service binder, downloadExecute and sqmExecute, take parameters with names that say nothing about their role. In downloadExecute the first parameter is called int1, and in sqmExecute the parameters are called int1 and number. In both methods the first integer selects which operation runs. In sqmExecute the second integer is the option or data key passed to the native proxy calls. Anyone reading or maintaining the dispatch has to work out these meanings from the switch cases. Behavior must not change. The goal is only that the parameter names match what the values mean.

Today downloadExecute(int int1, int id, String str1, String str2) calls initOttOnce() and then switches on int1. Case 102 calls OTTEop.eopStartDownload(str2), and more cases follow. sqmExecute(int int1, int number, String id, String msg) logs its arguments and then switches on int1 over codes starting at 201. Many branches pass number as the key argument to OTTProxy methods, such as setDataNative, setOptNative, getOptIntegerNative, getOptStringNative, getDataStringNative, getDataIntegerNative and uploadLogNative. It is also passed to native_proxy_sqm_set_ts_info and native_proxy_get_stream_info. The log line already calls the second value "key is :", so the code itself admits the name number is wrong.

Nothing is broken at run time. The problem is readability. int1 hides that the value is a command code that picks a branch, and number hides that it is a key. I will rename int1 to command in both methods and number to key in sqmExecute. I will then update every use inside the bodies so the code still compiles and behaves the same.

I am choosing local parameter renames over bigger options the code suggests. One such option is to replace the magic case numbers (102, 201 to 237) with named constants. Another is to split the switch into separate methods. Both would touch the binder contract or other callers, and the point here is only to make the current dispatch easier to read. These methods carry @Override, so they implement an interface, probably one defined in AIDL. Java parameter names are not part of the method signature and are not used by the generated binder, so the rename is local to this file. Whether the interface declaration uses the same names still needs a look. Aligning it would be nice, but it is not required. I will leave id, str1, str2 and msg alone. id in downloadExecute is still an int, and in sqmExecute it is a String that gets parsed with Long.parseLong. Renaming those is a separate question.

The edge cases are about a rename that misses a spot. In sqmExecute the key reaches many native calls in a few different argument positions. In native_proxy_sqm_set_ts_info it is the third argument, after Long.parseLong(msg). In getDataStringNative and getDataIntegerNative it also comes last, after Integer.parseInt(msg). I must keep each position the same and only change the identifier. Cases 210/211, 209/212/215/236 and 218/227 look like duplicates, and I will leave them as they are.

The log message in sqmExecute still prints the label "int1 :" for the command value. I will change the variable in that expression but keep the text as it is, because someone may filter logs on that wording. The only edit there is swapping the identifiers for command and key.

For tests, the behavior must not change, so a check would call sqmExecute with a few command codes and confirm the same OTTProxy calls happen with the same key values. For example, 217 should reach getOptIntegerNative(id, key), and 213 should pass key as the last argument. A similar check on downloadExecute would confirm that 102 still routes to eopStartDownload(str2). Since the native methods are static, this probably needs a wrapper or a device test. The most important thing to confirm is that the project still compiles with no leftover references to int1 or number.